The setup that marks every word as learned is copied into both the congratulation tests and the teacher tests. Each copy has to be kept in step by hand. I want one shared way for tests to start from "all words learned" progress, so future tests can reuse it without copying the steps again.

Right now CongratulationTest.learnEverythingAndOpenQuiz and TeacherTest.learnedWordsComeBackOnlyWhenNoOtherIsLeft run the same five steps. Each calls Teacher.clearStatistics, reads the current user's UserData from PrivateStore, moves NEW into DONE, sets NEW to a fresh empty list, and writes the data back. Both classes extend AppTest, which already holds shared helpers like the await loop, so a protected method on AppTest is the natural home for this. A static utility class elsewhere would need host passed in, and it would sit apart from the other test helpers.

AppTest will need the PrivateStore, Teacher and UserData imports. CongratulationTest then no longer uses UserData, so that import goes. Teacher and PrivateStore stay imported there for now, and whether that file still needs them is worth a look. The order of steps must not change, because clearStatistics has to run before the read. Otherwise the saved data could be overwritten afterwards. Both tests should pass exactly as before, since their behaviour does not change.